When the reserve list reloads and the first reportable order's company has no matching report range, the distance limit keeps whatever the previous company's range set. It should fall back to the default 1 KM / 1000 m instead, so a stale, wider or narrower limit isn't silently applied.

Right now mLocationPointTarget and mLocationPointMaxDistance are only assigned when mRange is found in mReportRangeList. It is matched by dictLabel against the first reportable order's pkCompany. If nothing matches, or the list is empty, both fields keep their last value. Going from a company with a "3" range to one with no range leaves the 3000 m limit in place. The existing comment even documents this as reuse of the previous limit.

The simplest fix is to set both fields back to 1 and 1000 just before the range lookup, so every pass starts from the default. I'll do it unconditionally, not only in the no-match branch, so that an empty mReportRangeList also resets. The comment needs rewording to say the fields are reset first. A non-numeric dictValue still throws from toInt(), and I'm not changing that. A test should load a matching company with a "3" range, then one with no matching range, and check that the limit returns to 1 KM / 1000 m.